Two problems show up on the home-screen pieces. First, the "Not now" and fix buttons on the repair prompt do not act on the repair request the prompt is about. They should fix or dismiss that request, and the fix button should keep doing the fix and the dismiss button the dismissal. Second, the two tappable budget cards (spending/reminders, or add-expense twice) are sized differently: only the first one stretches. Both cards should get the same sizing, separated by a plain 6-unit gap. As things stand, the prompt looks actionable but is not, and the layout is lopsided.

In the repair prompt branch of ComposeBlockLambda, the fix and dismiss callbacks are remembered per composition. Each is rebuilt when `callbacks` or `request` change, and also when the slot is empty. Both are built as `ActionHandler(callbacks, request, mode)`, with mode 1 on the fix button and mode 0 on "Not now". The loan-repair flow needs its own handler that understands the repair request. The fix path now retypes an account into a loan and then sends EMI notices through `LoanRepairReminders`. So I swap both constructions to `RepairRequestAction` and keep the same arguments and the same mode numbering, which means the comment about mode 1 and mode 0 still holds. I leave the remember/changed-instance keys exactly as they are, so recomposition behaviour does not move. The casts to `ClickAction` must still be valid, so the new type has to implement it. I need to confirm that before building.

In the budget card branch the first card's modifier is a `SourceHolder2` around the companion, chained with a `ModifierWrapper(ScaleSource.DEFAULT)`. The second card only gets `new SourceHolder2(base)`, with no scale element at all. That asymmetry is why the cards differ. The separator is a `DividerBlock` with a `DpValue(6.0F)` wrapper.

I build both cards from a single `ChainableElement` base, `DefaultModifier.INSTANCE`, and chain `SourceHolder2(ScaleSource.DEFAULT)` onto it for each card. Then the second card is sized by the same expression as the first instead of a hand-built variant. For the gap I use `WidgetSpacer.show` with `SourceHolder2(new ScaleValue(6.0F))`. That keeps the 6-unit size and is the same chaining style the content slot file now uses for its width and height modifiers. Reusing `base` for the second card is fine because `then` produces a new chain rather than mutating the base. I should check that this holds for `DefaultModifier`.

The click wiring stays as it is. The first card still opens "spending" or "add-expense" depending on `flag`, and the second opens "reminders" or "add-expense". A test should press the fix and "Not now" buttons on a repair prompt and check that the request is repaired or dismissed respectively. A test should also render the budget cards and assert that both carry the same width sizing, with a spacer between them, and keep their existing intent targets for both values of `flag`.